Our decoders and loaders declare their options parameter as our own AspectRatioContext type. Glide itself passes its Options object through these callbacks. They should accept Glide's Options directly, so the signatures match what Glide hands in and the code type-checks against Glide's interfaces.

StreamImageDecoder's handles and decode take an AspectRatioContext as their last argument, and decode branches on the decoder type. The parameter is only forwarded or consulted as options. The other implementations need the same swap to com.bumptech.glide.load.Options: MultiModeImageDecoder, AnimatedFormatDecoder, ByteBufferBitmapDecoder, the URL and URI loaders, the transcoder, ApiHelper, and the Rankable interface. Keeping a separate context type means either adapting at every call site or leaving signatures that no longer match ResourceDecoder once that interface moves to Options.

I only replace the parameter type and add the import. I keep the parameter name aspectRatioContext to hold the change small, even though it now reads oddly. The bodies stay as they are. Any remaining uses of AspectRatioContext elsewhere still need a look, because ResourceDecoder, ModelFetcher and similar interfaces have to change in step or the build breaks. A test should check that decoding and loading still work when a real Glide Options instance is passed, and that the override annotations still compile against the updated interfaces.